The colour-picker dialog and its view fields are being renamed across the note editor. The dialog class moves to the AmbilWarna name. Its saturation/brightness panel, hue strip and new-colour preview move to a consistent view-prefixed naming. The touch listener for the saturation/brightness square still refers to the old dialog type and old field names, so it no longer compiles against the renamed dialog. It needs to follow the new names so the picker builds and dragging in the square keeps updating saturation, brightness and the preview.

Right now SaturationValueTouchListener holds a reference typed as ColorPickerDialog and reads satBriView and newColorView from it. On a drag it clamps x and y to the measured width and height of the saturation/brightness view. It sets saturation as x divided by that width and brightness as one minus y divided by that height. Then it calls updateSatBriPointer and repaints the new-colour preview with getColor(). The dialog type is becoming AmbilWarnaDialog, and its fields are becoming viewSatBri, viewHue and viewNewColor, so every reference here breaks.

I am doing a pure rename: change the field and constructor parameter types, and switch each satBriView and newColorView access to viewSatBri and viewNewColor. I am not touching the clamping or the arithmetic. I could keep a ColorPickerDialog subclass or alias so old code still compiles. But ColorSelectionListener, the click, cancel and layout listeners, HueSliderTouchListener and NoteEditor all move to AmbilWarnaDialog together, so a compatibility shim would only leave two names for one thing. I am keeping the local field name colorPickerDialog, as the sibling listeners do, to keep the edit small.

Beyond the listeners, NoteEditorColorListener now reaches noteEditText and putIntPref, so putIntPref loses its private modifier. The popup in NoteEditor is also rewired so the first two items use BoldClickListener and ItalicClickListener. That wiring still needs a look to confirm those classes exist and behave as intended.

A test should drive touches past each edge of the square. It should check that saturation and brightness stay within 0..1 and that the preview colour matches getColor() after each move.